The screen walk in the shell tests has two problems. When a screen handed on to throws while starting, the whole walk aborts, so no screenshot of the last good screen is taken and it is hard to see what went wrong. Tests that check a splash screen's text also read it too late, after the splash has moved on. The walk should stop cleanly, keep the error so the test can rethrow it, and keep each screen's text as it was shown. The first launch should also not skew the launcher's timing.

Today `walk` builds each activity with `Robolectric.buildActivity(cls, next).setup().get()` with no guard. If that throws, the exception leaves `walk`, and the caller's `screenshot` of the last screen never runs. I want to catch the `RuntimeException`, keep it in a public `failure` field, print a `[start]` line in the same style as the "not in the build yet" case, and break. The caller still gets the previous `current`, takes its screenshot, and then rethrows. So both StartTravelShell and StartEventsShell need to check `walker.failure` right after the screenshot. Swallowing the error inside the walker would hide real failures, which is why I store it instead.

The splash check in StartTravelShell calls `texts()` on screen 0 only after the whole walk, so it reads whatever the decor view holds by then. I'll record `texts(decorView)` into `screenTexts` after each settle, at the point where the screen is printed, and assert on `screenTexts.get(0)`. The first Activity built in a run is probably slow enough to eat into the launcher's countdown. To keep that from happening, I'll build and destroy a throwaway `BaseActivity` before the loop. With that in place the travel test can settle for 1000 ms instead of 1500. The tests should pin down three things: the "秒跳過" text shows on the first screen, MainActivity is the first class handed on to, and a start failure surfaces as a thrown exception after the screenshot.